When editing a frame's options (width, opacity and so on), the undo and redo buttons in the quick option row do not show whether they can be used. After a change, undo should look active and redo inactive, and after undoing it should be the other way round. Without this the buttons give no hint of the history, and the behaviour needs a test.

The frame option panel has no call registration of its own, so history events probably never reach it. Its undo and redo toggles in UiConfigFrame's quickOptionList therefore keep whatever checked state they started with. The fix is to give FrameOptionToolPanel a call registry like the one FrameToolPanel already has, and to add it to the registry table. That registry sends HISTORY_CREATED, UNDO and REDO to syncToggleWithHistory. It sends the layer list and selected-layer events to syncToggleWithLayers, FRAME_CONFIG to refresh and TOOL_STACK_CHANGED to updateBottomListVisibility. The init call runs both syncs, so the toggles are right as soon as the panel opens, not only after the first event. I reuse the existing event-driven path rather than having the panel poll the history from its click handlers, because other panels already work that way.

The existing test drags the width slider and presses undo (id 2), but it only checks frameScale. I extend it to read the quick options from the state handler and cast them to ToggleOption. After the drag it should find undo (2) checked and redo (1) unchecked. After the undo click the scale should be back to 0.05 and the two should have swapped. That pins down both the history-created and the undo paths. The redo path and the layer-driven toggle are left untested here, which is probably worth a separate check.